The settings screen cannot get its view model from the DI container today. Nothing is registered for it, and nothing is registered for the analytics log its interactor needs. When the settings route opens, the screen has nothing to resolve. The screen's buttons need it: back, the instruction, the video instruction, logout and the test error. The screen should resolve a working view model each time it is shown.

Group 0 of ModuleDeclarations registers the app-wide singletons: PhoneIdProvider, AppComponent and ResourceProvider. No singleton is bound to LogSink2. Group 19 registers the per-screen factories, such as TodayInventoryViewModel, DraftShipmentsScreen and QrAuthRepository. ErrorHandlerFactory, which ShowMainScreen resolves as HelpViewModel, has no entry there. Its construction in AppDefinitions kind 60 asks the scope for LogSink2, ArchiveSettings, ArchiveClient and ErrorReporter. Without a LogSink2 binding the lookup has nothing to return. So I need two registrations, each following the pattern already in place.

The view model holds per-screen state (HelpUiState), so it belongs in the group 19 Factory block as jv2.Factory, like the other screens. A singleton would carry a stale loading flag or dialog over to the next visit. The analytics sink is shared and stateless, so it goes into the singleton block, pointing at AppDefinitions kind 61 (AnalyticsLogger). I bind it to the LogSink2 interface rather than the concrete class, because that is the type kind 60 asks for, and other interactors can reuse it later. Kind 60 builds AuthRepository and AuthStore inline instead of resolving them, so no further bindings are needed for them. ArchiveSettings, ArchiveClient and ErrorReporter still need a check that they are registered somewhere reachable.

A test should open the settings route and check that a fresh ErrorHandlerFactory is resolved on each visit, while the same LogSink2 instance is shared.